When building a grid from detail rows, the cell created from the chart source's root cell is released only on the success path. If adding rows fails, or completing the cell or converting it to a grid throws, the cell is never disposed, so its resources leak on every failed chart calculation. The cell should be disposed however the build ends, and the method's documentation should say so. Separately, the comment on createGridFromTotals gives a grouping example that misdescribes how endLevel relates to level and should be corrected.

Right now buildGridFromIterator feeds every row into the cell inside a try that turns any CrystalException into a TotallerException, which drops the original cause. After that try it calls complete, converts with createGridFromSource(cell, 0, 0, chartObject), then calls dispose and returns. So dispose is reached only if all of that succeeds. A failure in addRow, complete or the conversion skips it, and the Javadoc even says the cell is not disposed if conversion throws. The cause is simply that dispose sits in straight-line code after calls that can throw.

I'll put the row loop, complete and the conversion inside an outer try and call cell.dispose() in its finally. I'll keep the inner catch as it is, so the TotallerException and its fixed message are unchanged, and it now also passes through the finally. A narrow finally around only the conversion would fix what the comment describes, but it would still leak when addRow throws. The companion ValueGridBuilder method gets the same shape, with totaller.clear() in a finally, so the two stay consistent. One edge case: if dispose itself throws, that exception replaces the one already in flight. I accept this here. The null-root-cell branch returns before any cell exists, so nothing changes there. I'll also update the Javadoc. On createGridFromTotals, the example about level 0 with endLevel 2 doesn't match my reading of how endLevel is derived, which counts from level, so I'll reword it.

Tests should check that dispose runs exactly once on success, after the grid is built. It should also run when addRow throws a CrystalException, where the caller still sees a TotallerException, and when complete or createGridFromSource throws.